State classes in the notes list, the main screen, the law reader and similar features keep downcasting their context's view binding or lifecycle provider to the concrete type before every use. That clutters the code and fails only at runtime. The shared context should expose properly typed bindings so the casts disappear.

In PopulateNotesState the code reaches the empty-message view through `with(stateContext.contentBinding as FragmentNotesBinding)`. It needs an import of FragmentNotesBinding only for that cast. The same pattern repeats in SetupViewsState, RefreshNavigationBadgesState and the reader's version label: the state base classes probably declare the binding with a generic supertype, so each state has to cast. The casts add noise, and if a state is wired to the wrong context they fail at runtime rather than at compile time.

The fix I prefer is to make the abstract state and context typed so that `contentBinding` already has the concrete binding type. I do not want helper properties that hide the same cast. Once that typing exists elsewhere, this file only needs the bare `with(stateContext.contentBinding)`, and the unused import goes. The behaviour of `showEmptyMsg(items.isEmpty())` and `swapItems` stays the same. I should confirm the project compiles, because that is the real check that the typing exists. A test on the empty message for an empty notes list would still be worth keeping.